When the hashtag wall parses a groups list, whether it comes back from another screen or from a server response, it first builds an empty JSONArray and then throws it away at once. This is dead code that clutters the parsing. The parsing should be written plainly, with the same behaviour as now.

In HashTagWallActivity, two places parse a groups payload. One is the result coming back with the "Groupslist" extra, and the other is the server response handler. Both declare `list` as a new JSONArray and on the next line reassign it from `mActivityJSON.getJSONArray(Constants.JSON_LIST_NAME)`. The first object is never read. If getJSONArray throws, the exception leaves the try block anyway, so the empty array is never a fallback either. I'll fold each pair into a single declaration with its initializer. The `list.length() > 0` check and the `pGroup.clear()` handling that follow stay exactly as they are.

HashTagFragment repeats the same pattern. There `list` is probably a field, so I only drop the throwaway `new JSONArray()` assignments and keep the plain reassignment. Behaviour doesn't change, except that if getJSONArray throws, `list` now keeps its earlier value instead of being left as an empty array. A test that feeds a payload with a populated list, and another with an empty one, should show pGroup filled in the first case and not cleared in the second, the same as before.